The public transport part of the app isn't wired into the application component. Opening its screens fails: the root screen, station monitor and its options, park-and-ride, departure details and the network plan list. Their fragments can't be injected and their view models can't be created. Public transport is also missing from the Planner map categories, the trip comparison tabs, the bookings list and the search suggestions.

Please make public transport a full provider alongside the MSP and on-demand ones, under its configured provider id. It should appear first in each of those places.

Today the component builds the fragment injector map by calling one put-helper per feature: pay user, MSP, main screen and on-demand. The view model map is assembled the same way. The four provider maps of MapSearchable, TripSearchable, Bookable and SuggestionSearchable only get the MSP and on-demand entries, and the suggestion map is left empty. None of these includes public transport, although the component already holds its SDK, map searchable, scheduler and cache providers. So any public transport fragment asking the dispatching injector for members finds no factory. Its view models are not in the map that mobilityViewModelFactoryProvider hands out. The Planner, trip comparison, bookings and suggestions never see the provider.

I follow the pattern the component already uses for MSP and on-demand rather than inventing a new registration path. That means helpers named like putPublicTransportInjectors, putPublicTransportViewModels and one put-helper per provider map, each called from the matching map builder. For the provider maps I key on the configured public transport provider id, which I read through a small accessor around the config module's provider-id factory. That keeps the key in one place and avoids hard-coding "kvv". The same generic public transport SDK instance serves all four roles, as one provider object does for the other SDKs. I call the public transport helpers before the MSP and on-demand ones. The maps are LinkedHashMaps, so insertion order decides the order of categories, tabs and bookings. If an MSP helper ever put the same key, it would overwrite the earlier entry, so I still need to check that the MSP and public transport ids differ.

For the screens I add one factory and one injector class per fragment. Most of them are Dagger fragments, so each inject first sets the android injector and then its own fields. The root and park-and-ride fragments get the io and main schedulers and the public transport map searchable. The station monitor gets the view model factory, permission manager, computation scheduler and the Bookable map as mspSdks. That map now includes public transport itself, which I think is what the screen expects. Departure details container and details get the view model factory, and the container also gets the permission manager. The network plan list gets the view model factory. The options fragment gets only the view model factory and deeplink module, with no android injector. It probably isn't a DaggerFragment, which I should confirm.

The view models take their dependencies through their factories. StationMonitorViewModel needs the SDK, map searchable and the main and io schedulers. The options view model needs location, permission updates and the computation scheduler. DepartureDetailsViewModel needs the SDK and three schedulers. NetworkPlanListViewModel also needs a network plan cache built from the key-value store and Moshi, plus the agency cache and application. I create that cache factory inline, so it is unscoped, which seems fine for a disk-backed cache but is worth a look.

Besides this component, the fragment classes need the matching injectable fields with those names and types. The subcomponent module declarations should also match, so the component and the source stay consistent. I will check that each view model's constructor order matches the arguments I pass.

Tests should pin down a few things. Injecting each of the seven fragments must succeed and fill its fields. The view model factory must create all four view models. Each provider map must contain the public transport id, and that id must be first. The suggestion map must no longer be empty.